The stop test for the SAP ABAP execute tool should capture only the log messages that come from calling stop. Today anything logged or set up while the tool is being constructed can end up in the captured list, making the test fragile.

The test attaches an anonymous Handler to the _OdiSapAbapExecute logger and collects each record into a list. Only after that does it construct _OdiSapAbapExecuteStoppable, call stop with IMMEDIATE and "SUPERVISOR", and assert that the list holds exactly the three SEVERE ODIKM-SAPOT-10008 lines. Because the handler is already listening during construction, anything the constructor does with that logger also lands in the list. That could be a log call, or a change to handlers or level. Either would break an assertion that expects an exact list, even though stop itself behaves correctly. I haven't checked whether the constructor touches the logger today, but the test shouldn't depend on it.

The simplest fix is to build the tool first, as the first statement of the test, and only then register the handler. Then the capture window covers just the stop call. I'd rather do that than filter records by message text, because filtering could hide extra or missing stop messages. The assertions stay the same and still pin down the exact three stop messages in order. No production code needs to change.